Dialog subclasses of BaseDialog2 each override show/hide animation hooks under different names and parameter types: onShowStart, onLeave, fadeIn, onPopShow, or showAnimated taking a ScreenEvent. This makes overriding inconsistent and error-prone. All dialogs should use one hook name and one callback type for showing and hiding.

In this menu, onShowStart(Task) hides the enemy list and the button when the dialog opens. onHideStart(Task) calls showEnemyList so the list fades back in. Other dialogs override differently named hooks for the same moments: TuningScreen uses onAttach and onLeave, VinylMarketScreen2 uses fadeIn and fadeOut, and TakeApartPopup uses onPopShow and onPopHide. Several others already use showAnimated and hideAnimated but take a ScreenEvent. Since BaseDialog2 is being moved to a single pair, showAnimated(Task) and hideAnimated(Task), I'm renaming this file's overrides to match. I'm keeping the super calls first so the existing ordering stays the same.

The empty-enemies message should now go through BaseDialog.show instead of MessageDialog.show. The message key and the early return stay unchanged. The comment about onHideStart still needs a look once the rename lands. A test should check that opening the menu hides the list and button, and that hiding it brings the list back.